The player view for the live window is hard to read. The field and setup method for its touch gesture detector have names that suggest orientation handling or a second detector, which they are not. The comment above the setup claims the detector reports single taps and slides, which is probably wrong. Two log calls use throwaway "aaaa…" tags, so their output can't be filtered with the rest of the class's logging. Please make the names and comment describe what the detector actually does, and make those log lines use the class's normal tag. Runtime behaviour must not change.

The view builds a `GestureDetector` wrapped around a `PlayerGestureListener(this)` and stores it in `gestureDetector2`. The method that builds it is called `initOrientationListener`, and `init()` calls it after `super.init()`. Nothing in it deals with orientation. The orientation lock happens elsewhere, through `setRequestedOrientation`. In `onTouch`, the base class sees the event first, then the event goes to `gestureDetector2` if it is non-null, and the method returns `shouldConsumeTouch()`. The "2" suffix and the orientation name both mislead anyone reading the touch path.

As I understand the listener, the callbacks it drives on this view are `onPlayerStart` and `onPlayerPause`, which is a double-tap toggle. It does not drive `onSingleTap` and `onSlide` as the comment says. I still want to open `PlayerGestureListener` and confirm that before I rewrite the comment, so the new wording does not become a fresh lie. If that holds, the natural names are a double-tap detector field and an `initDoubleTapDetector` method. Both are private, so renaming them touches only the field declaration, the method, the single call in `init()`, and the two uses in `onTouch`. I could instead just add a comment explaining the odd names. But that leaves the misleading identifiers in place, and the rename is cheap.

The two `Log.i` calls in the layout-sizing code and in `setWaterMarkImg` use literal tags "aaaaaaaa" and "aaaaaaa". I will switch them to `TAG`. That constant is probably already defined in this class or inherited from `BasePlayerView`, and I need to check this before building, since nothing else is changing alongside this file. The message strings stay exactly as they are.

There is no behaviour change to guard against. The null check in `onTouch` stays. The order of the base-class call and the detector call stays. So does the return value from `shouldConsumeTouch()`. A build that compiles is the main check. A manual or instrumented check that a double tap still pauses and resumes playback, and that the two log lines appear under the class tag, would confirm that nothing moved.